The qualification-loading callback and the stream and qualification spinner listeners hold values in throwaway local variables that are used once. This makes small handlers harder to read. Inline them and keep behaviour exactly the same, including how the leading "select" prompt is dropped.

In QualificationsCallback, when the first entry's value, lowercased, contains "select", the code assigns getQualData() to a local List named validList and calls remove(0) on it. That list is the same object the response holds, so the removal already changes the response's data. The local adds nothing, and the java.util.List import exists only for it. I can call remove(0) directly on getQualData() and drop the import. ArrayList is still imported and probably still used elsewhere in the file. I am assuming getQualData() returns the stored list rather than a fresh copy each time. The original code already relied on that, because it later passes getQualData() to addAll.

The same pattern appears in the first and second stream listeners, which build id1 from longId + "" before assigning steam1 or steam2. It also appears in SecondQualificationSelectedListener, which reads qualification2 into a local only to pass it to getStreamDataById. Inlining each of these is a pure refactor. A test should check that a list whose first entry contains "select" loses only that entry before addAll, and that other lists are added unchanged.